The home screen can crash when the fragment's view has been torn down but the fragment itself is still alive, for example on the back stack, and a publish-success or artist broadcast arrives. The broadcast handler then touches view references that are already null. Broadcasts should stop reaching the fragment once its views are gone.

Right now the fragment registers publishedBorderReceiver on the activity, with an IntentFilter that includes the HOME_PUBLISH_SUCCESSS action and an artist action. It unregisters it only in onDestroy. Meanwhile onDestroyView calls ButterKnife.unbind, which nulls the bound views. The existing comment there already warns that a broadcast arriving after that point would find them null. Between onDestroyView and onDestroy, the receiver is still live and can change views that no longer exist.

The fix is to move the unregister call into onDestroyView, before ButterKnife.unbind, so receiver lifetime matches view lifetime. Registration happens during view setup, next to the status-bar margin code, so it probably runs again when the view is recreated. That still needs a check, because otherwise the receiver would not come back after unregistering and the pairing would break. A null guard in the receiver would also work, but it keeps a dead receiver registered. onDestroy keeps only the super call. Both comments should describe the new ordering. A test should pin down that no receiver is registered after onDestroyView and that a view recreated from the back stack still gets broadcasts.